Two switches on the settings screens do nothing today: the built-in holiday calendar switch and the schedule event reminder switch. Their coroutines throw an IllegalStateException ("kind … is not written") instead of storing the value. Both toggles should persist to the user preferences the reminders read, so users can turn the built-in holiday table and event reminders on or off.

BooleanSettingLambda dispatches on kind to a DataStore2 setter. Kinds 17 and 22 have no case, so they fall to the default and throw. The class comment blames this on DataStore2 holding no such setter. DataStore2 now gets setHolidayCalendarBuiltInEnabled and setScheduleEventReminderEnabled. Each is a plain write of a boolean to "holidayCalendarBuiltInEnabled" and "scheduleEventReminderEnabled". So I only need to add cases 17 and 22 calling them, matching the other one-line cases. I considered building the switch logic in the lambda instead, but keeping every kind a single store call fits the rest of the class, and the key knowledge stays in DataStore2.

Kinds 14, 15 and 23 stay unwritten, but the reason changes: UserPreferences has no field they would set. DataStore2 could gain a setter for them, but it would have nothing to write into. I'll update the comment to say so, in line with the IntSettingLambda and BooleanToggleLambda comments. Kinds shared across callers still name the same setter. A test should set the built-in switch the way the holiday settings screen does, through the setter coroutine's kind. It should then check that the reminders' holiday calendar reads builtInEnabled as set. The same kind of test fits for the event reminder flag. I probably should also confirm that a kind still unwritten keeps throwing.